The gate-targeting code in the game renderer mixin stores the raw hit position in a local called `p`. That name says nothing about what the value is, and several nearby mixins and entities have the same problem. The wanted outcome is descriptive local names, so the clamping logic reads clearly. Behaviour must stay exactly the same.

Here the method picks the best gate hit and takes its block position as `pos`. It takes the raw hit point from `best.method_17784()` into a one-letter local `p`. It then clamps each axis of `p` into the block, using `CLEARANCE` as the margin, to build `interior`, and stores a new `class_3965` on `field_4015.field_1765`. Next to `pos`, the name `p` is easy to confuse with it, and a reader has to look back to see which is the block and which is the exact hit. Naming it `hitPos` separates the two, and the existing comment about mapping the hit position to the block then matches the code.

This is a pure rename, so the arithmetic, the clamping bounds and the final hit result must stay exactly as they are. Only the three axis reads on `field_1352`, `field_1351` and `field_1350` need updating, along with the declaration. The same cleanup probably goes across the other files that use vague locals such as `vec3d`, `f` or `ds`. No new test is needed beyond confirming that gate targeting still resolves to the same block.